The native ad loader and its buffer are hard to read and maintain because their reactive plumbing uses short, meaningless names. There are fields typed as `io.reactivex.subjects.c_2`, public methods returning `io.reactivex.i`, and calls such as `f`, `g`, `b`, `I` and `i0().g0()`. Nobody can tell at a glance what is emitted, how it is delivered, or how to subscribe. The loader's public methods and its callers, including the tests, should use the normal RxJava 2 names. Ad delivery, status and event behaviour must stay exactly the same.

`NativeAdLoader` keeps three subjects: ads, statuses and events. It exposes them through `observeAds`, `observeStatus` and `adEvents`, all typed as `io.reactivex.i`. They are fed with calls to `f(...)`. The ad and status subjects come from `io.reactivex.subjects.a.<T>i0().g0()`, the event subject from `PublishSubject.<AdEvent>i0().g0()`. `observeAds` wraps the ad subject with `I(io.reactivex.u.b.a.a())`. Why these names look this way is unclear. The problem is that none of them says what it does. `NativeAdBufferLoader` and both test classes are written against the same names (`g` to subscribe, `u`, `r`, `T`, `l`/`k`), so the confusion spreads to every caller.

I want each call replaced by its RxJava 2 equivalent, with the semantics pinned down from how the code is actually used rather than from the names.

The ad subject must replay its latest value. `loadedAdIsBufferedAndItsPaidEventIsRecorded` subscribes to `observeAds` only after `load` has run and idled the looper, and still expects the buffered ad. So that subject is a `BehaviorSubject`. The status subject is built by the same factory, so it becomes a `BehaviorSubject` too. Events stay a `PublishSubject`. The trailing `g0()` probably serializes the subject. The AdListener callbacks and `deliverAd` can reach the subjects from different threads, so I keep that guarantee with `toSerialized()` and type the fields as `Subject<T>`.

The scheduler in `observeAds` is almost certainly the Android main-thread one. The buffer-loader tests only see ads after idling the main looper, which fits. So I use `observeOn(AndroidSchedulers.mainThread())`.

I considered leaving the names alone and adding comments, but comments rot and callers would still have to write `g` and `u`. I also considered exposing `Subject` in the public signatures. Returning `Observable` is narrower and matches what the old return type already did, which was to hand out the subject upcast and read-only. So `observeStatus` and `adEvents` still return the subject itself, with no scheduler. Only the ad stream is moved to the main thread.

The private constructor used for `INSTANCE` completes the ad subject straight away, and I keep that as `onComplete()`. A subscriber to `INSTANCE.observeAds()` must see exactly one completion and no ad. That constructor still leaves `statusSubject`, `eventSubject` and `adLoader` unset, as its comment says. I only reword the comment to describe completion instead of "calls b()". The listener overrides (`I`, `Z`) and the `m(ad)` LiveData call belong to other APIs and stay as they are. Only the reactive calls inside them change to `onNext`.

Callers have to move at the same time, or nothing compiles.
- In `NativeAdBufferLoader`, the disposable container becomes `CompositeDisposable` with `add`.
- Subscriptions use `subscribe` with a `Consumer`.
- The served-ad chain in `getNativeAd` becomes `Observable.concat` of the ready, seen and fresh sources, with `doOnNext` for the logging and `subscribeOn(Schedulers.io())` for the fresh wait.
- The `markAsSeen` branches must keep their order and membership: ready then seen then fresh, or ready then fresh.
- Any other files using these methods still need a look.

The existing tests should keep their meaning with only the names changed:
- Statuses and events are collected in emission order when subscribed before `requestAd`.
- A late subscriber to `observeAds` receives exactly the buffered ad.
- `getNativeAd` serves the ready ad, then the reused seen ad, then waits for the next load.
- `INSTANCE.observeAds()` completes exactly once while `isAdReady()` stays false.

If any of these shift, the subject kinds or the scheduler mapping are wrong.